The current-customer list's paging breaks in several ways. After load-more has been triggered and scrolled away from, or after a failed request, the next page it fetches is the wrong one. A failed request or a malformed reply leaves the loading indicator spinning, and the user is not told anything went wrong. Coming back to the tab does not start over from the first page. Play time whose remainder after whole days is exactly 60 minutes shows as "60分钟" instead of one hour. Paging should stay correct, failures should end the spinner and show the error, and durations should read naturally.

Right now `onLoadMore` increments `pageIndex` at once and then waits two seconds. It fetches only if the last row is still the last visible one. When the user has scrolled away, the counter has already moved on but nothing was fetched, and the indicator is never stopped on that path. The next real load-more then skips a page. I'll move the increment inside the branch that actually calls `getMissionData`, and add an else branch that only calls `onLoadComplete`, so the footer always finishes.

The lazy-load entry point calls `getMissionData("0")` but never resets `pageIndex`. So after some paging, a reload starts at page 0, and the next load-more continues from the old, larger index. Setting `pageIndex=0` before the first fetch keeps the counter matched to what is on screen. I still need to check whether the first-page path clears the existing lists. That behaviour is outside what I'm touching here.

In the request callback, a `JSONException` is only printed, and `onFailure` is empty. In both cases the refresh or load-more indicator stays up. In the catch I'll call `onLoadComplete` and `adapter.notifyDataSetChanged()`, so the list reflects whatever state it is in. The comment about the keys read before status then needs updating: it should say that no rows from that reply get added, not that the indicators are left alone. In `onFailure` I'll stop the indicator. I'll also undo the increment when the failed page was not "0", since a retry should ask for the same page again. Then I'll show the error with `ToastUtil.showShort`, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives. This reads the `page` parameter inside the anonymous callback, so I need to confirm it is final or effectively final. I chose to roll back on failure rather than increment only on success because the success path is spread across the parsing code. The rollback keeps the change in one place.

The duration formatting checks `timeParse%1440>60`. A remainder of exactly 60 therefore falls into the minutes-only branch and prints "1天60分钟" for 1500. Changing the check to `>=60` gives 1天1小时0分钟 for that value. Remainders below 60 still show minutes alone, for example 1450 gives 1天10分钟. The comment above it has to be updated to match. `Integer.parseInt` still throws on a value that is not an integer. I'm not changing that.

Tests should pin down several things. First, scrolling away during the two-second delay leaves `pageIndex` unchanged and stops the indicator. Second, a failed load-more leaves `pageIndex` where it was before the attempt, while a failed page-0 request does not push it negative. Third, a reply missing `qiniu_url` stops the indicator. Fourth, re-entering the tab resets paging to 0. Finally, 1500, 1530 and 1450 format as 1天1小时0分钟, 1天1小时30分钟 and 1天10分钟.